Turning kana into romaji crashes when nothing has been written to the output yet: for example, when the text starts with a long-vowel mark (ー or -), or when the first piece produces no romaji, as the empty piece of a geminating っ does. Such input should convert without throwing.

The vowel-macron check is currently gated on `index != 0`, along with the other conditions on the piece. But `index` counts kana consumed, not output written. If the earlier pieces added nothing to `romajiBuilder` (a leading っ whose piece is empty, say), the builder can still be empty at a non-zero index. The macron branch probably looks back at the builder's last character, so it should be keyed on `romajiBuilder.length() != 0`. That says what actually matters: whether there is a previous romaji character to merge with. Similarly, the ー/- branch calls `substring(length - 1, length)` unconditionally, which throws on an empty builder.

For that branch I'll fall back to an empty string when the builder is empty. Then the `vowelMacrons` lookup should just find nothing. What the code does after a null macron still needs a look, so I know what a leading ー turns into. Tests should cover input starting with ー, starting with -, starting with っ, and a plain word, to confirm normal macron output is unchanged.